The playback loading code for the TV player names its audio-track locals `qualities`, `voices` and `variants`. Those names do not match what the values are. They hold the track order, the track names and the visibility flags, and they are assigned to `audioUiOrders`, `audioLabels` and `audioVisibleFlags`. The comments on episode filtering also talk about "variants", "BEST" and "BASIC", while the code works with codec tiers: AV1, VP9 and an HLS fallback. Please make the names and comments match what the code actually does, so nobody misreads the track-selection or stream-fallback logic. Behaviour must stay exactly as it is.

In two places this loader fills the activity's audio state before any playback starts. One is the movie path, which reads from `movie.tracks`. The other is the series path, which reads from `current?.episode?.audio`. Each path pulls three lists: `order`, `names` and `visible`. It stores them on `audioUiOrders`, `audioLabels` and `audioVisibleFlags`, then passes them to `TvPlayerActivity.resolveTrackSelection` along with the preferred audio title and the saved track. The locals that carry these lists are called `qualities`, `voices` and `variants`. None of those describe the contents. "Qualities" suggests video quality and "variants" suggests stream variants, but the values are an ordering and a list of visibility flags.

The comments around the playable-episode filter have the same problem. They say "resolved variant" and claim that BEST needs any of three URLs and BASIC needs only the basic one. The code, though, switches on `activity.resolveEpisodeCodec(ref)` with `EpisodeSource.AV1` and `EpisodeSource.VP9` branches. AV1 falls back through `dashAv1`, then `dashVp9`, then `hls`, and VP9 falls back through `dashVp9`, then `hls`. The comment should say that the AV1 tier accepts any of three URLs and the H264 tier needs only the hls one. I'm inferring the H264 name for the lowest tier from the comment's intent, so I should check that the enum really uses it. The same wording fix applies to the later comment about `playlistItems` holding only episodes that have a stream for their resolved codec tier.

I'll name the locals `order`, `names` and `visible`, after the source fields. I considered naming them after the activity properties they feed, like `uiOrders`, `labels` and `visibleFlags`. Matching the data model is more direct, though, and it makes the three-way pairing with `resolveTrackSelection`'s arguments obvious. I could also drop the locals and pass the activity properties straight in. That would blur the read-once, assign-and-pass flow, and it isn't needed for a naming fix.

The rename is local to each block. Both blocks need the same change so the two paths stay parallel, and the argument order into `resolveTrackSelection` must stay the same. `order` in the series path could shadow something in the enclosing scope, so I'll check that no outer `order`, `names` or `visible` is in play there. Nothing outside this file refers to these locals.

The behaviour doesn't change, so existing tests should pass untouched. A useful test would check that for both movie and series loads, `pendingAudioIndex` resolves from the correct lists in the correct positions. That would catch an accidental argument swap during the rename.